The network pre-check in the shared task controller takes project-specific callback interfaces and gets the application context from an unrelated time-comparison utility. Kotlin controllers such as the stream and API ones should be able to pass plain lambdas for "connected" and "not connected". The context should come from a proper application-context source. Exactly one of the two callbacks must still run.

Right now checkNetworkConnected in BaseTaskCmdController takes a Callback and a ResultCallback. It asks ContextUtils.isNetworkConnected using TimeComparator.appContext. If there is no network, it logs the error and passes DeviceErrorCode.ERRCODE_NETWORK_NO_CONNECT's code to notConnectedTask, and catchedTask is skipped. Otherwise it takes the else branch, which per the doc comment runs catchedTask. I want to keep that contract. I will swap the parameters to Kotlin's Function0<Unit> and Function1<Integer, Unit>, so Kotlin lambdas map onto them directly and the custom callback types drop out of this class. The context will come from AppContextHolder.getAppContext() instead of the time utility, which probably only happened to hold it.

Because this is a Java method, Kotlin callers cannot use named arguments. StreamTaskCmdController and ApiTaskCmdController currently pass success = and error =, so they need to switch to positional lambdas: connected first, error second. Both also need their observer interface imports updated to the new packages. Any other callers of the old callback types still need a look. Tests should check two cases. With the network down, only the error lambda runs, with the no-connect code, and the command ends in CMDState.finish. With the network up, only the send lambda runs.